WeChat login sometimes never finishes. When the token or user-info request fails, or the server answers with something other than 200, nothing happens afterwards and the player is stuck on the login screen. Apps not bound to an open platform account never get a unionid, and for them login fails silently every time. Any failure should end the login the way a cancel does, with a "登录失败" toast. A missing unionid should not block login. HTTP connections and image streams should also be released after use.

fetchTokenDataByURI runs the GET synchronously with a DefaultHttpClient. It calls callback.onResponse only inside the status-200 branch, after reading the body. A ClientProtocolException, an IOException or any other status code just prints a stack trace, and the callback never runs. The caller then never learns the request ended, so a login that depends on it simply stops. The client's connection manager is never shut down, and the BufferedReader is never closed.

I want fetchTokenDataByURI to always call the callback exactly once. It keeps a result string that starts empty and is set only on a good 200 read. It closes the reader after the read, shuts the connection manager down in a finally block, then calls the callback with the result after the try. I prefer that to adding a separate error callback, because every caller already parses JSON and treats a JSONException as failure. An empty string fails that same parse, so each caller's catch block becomes the one failure path. An error body that arrives with 200 and has no access_token lands in the same place. I will write the "" rule in a comment above the method, since callers now depend on it.

In requestAccessToken and in the user-info request, the catch blocks currently only print the trace. I will show the "登录失败" toast and call GameSDK.SDKAtuoLogin(1) there, which probably matches what the cancel path does; I still need to confirm that. unionid is only issued to apps bound to an open platform account. getString("unionid") therefore throws for everyone else, even when the token is fine, and that is the silent failure users see. optString returns an empty string instead, so those fields become "" and login goes on.

checkAccessTokenIsInvalid returns m_isTokenInvalid after the fetch. The flag is never reset, so a value left from an earlier call can leak into this one. I will set it to false before fetching. I still need to check how its callback handles an empty string now that failures reach it. The two bitmap loaders open an InputStream, from a URL or from the AssetManager, and never close it. Try-with-resources fixes both. That needs the project's language level and minSdk to allow it, which is probably already true.

A test should pin down the following. A non-200 answer and a thrown IOException each call the callback once with "". A token response without unionid completes login with an empty m_unionID. An error body or an empty result gives one toast and one SDKAtuoLogin(1) call. Two checkAccessTokenIsInvalid calls in a row do not carry the flag over from the first. The connection manager is shut down on every path.